The hand-kept binding classes for our screens, such as the order list, confirm order, deposit and my shop, implement the AndroidX ViewBinding interface and look views up through the library's ViewBindings helper. We want these bindings to depend on the project's own binding contract and lookup helper in the ui.binding package instead of the AndroidX view-binding library. The included header layout should be bound through a binding named for what it is, a toolbar, rather than the generic IncludedLayoutBinding. Lookup order and the behaviour on a missing view must not change.

Today OrderListBinding3 implements androidx.viewbinding.ViewBinding. In bind it walks a labelled missingId block, calling ViewBindings.findChildViewById on rootView for each id and breaking out as soon as a lookup returns null. The included header is found under R.id.include3 but stored in the field include, typed as IncludedLayoutBinding. It is bound straight away with IncludedLayoutBinding.bind, so a missing child inside the include throws from that nested bind before order_list, order_list_et, order_list_tab, order_list_vp and sspyqed are checked. ConfirmOrderBinding, DepositBinding and ActivityMyShopBinding follow the same pattern. The need is to move every one of them off the AndroidX types together.

Editing these classes in place is simpler than regenerating them or adding an adapter layer. Each file only needs its two imports changed to ui.binding.BindingRoot and ui.binding.ViewFinder, its implements clause changed, and each ViewBindings.findChildViewById call changed to ViewFinder.findChildViewById. The IncludedLayoutBinding references become ToolbarBinding in the field, the constructor parameter, the nested bind call and the comment that names it. The public field stays named include, so callers of OrderListBinding3 and ConfirmOrderBinding keep reading binding.include, and DepositBinding keeps includedLayout. Only the declared type of those fields changes, so callers that name IncludedLayoutBinding explicitly will need updating.

Some things I still have to check. ViewFinder.findChildViewById should keep the generic, descendant-searching contract. The existing comments rely on a view with the wrong type failing at assignment with a ClassCastException and a missing one returning null. BindingRoot must declare getRoot so the existing override still compiles. ToolbarBinding.bind must exist and throw on its own missing children the way IncludedLayoutBinding did. I also need to confirm that no remaining binding class or caller still imports androidx.viewbinding, and that the Gradle dependency or buildFeatures setting does not regenerate conflicting classes.

A test should inflate the order list layout and bind it, then check that include is a ToolbarBinding and that every field is non-null. Then it should remove one view, sspyqed for example, and check that bind fails with the missing-view error for that id. A further case should remove a child inside the included toolbar and check that the failure comes from the nested bind. The same missing-view checks should be repeated for DepositBinding's included layout.